Our view binding classes, such as LoginForgetFragment_ViewBinding, fill their fields through one-letter helpers on Utils (f, and c in some classes). Nobody can tell from these calls what they do, and they sit right beside the readable findRequiredView call, so the classes are hard to review and debug. I want every binding class to use clearly named, consistent lookups, with the same fields, view ids, description strings and target types as today.

Today the LoginForgetFragment_ViewBinding constructor sets seven fields: etPhone, etRegex, tvGetRegex, etPassword, ivPassword, btnCommit and ivDelete. Each comes from Utils.f(source, id, description, class), which by its arguments probably finds a required view and casts it to the given type. Other binding classes also use Utils.c(view, id, description, class) to cast a view that findRequiredView already fetched for a click listener. Only the names are the problem. I rename f to findRequiredViewAsType and c to castView, which matches the findRequiredView naming already in use. I keep the argument order and every "field 'x'" string, so any missing-view or wrong-type error still names the right field. Some classes, like RiseLimitAnalyzeActivity_ViewBinding with vTopDevider, already call findRequiredView directly, and those calls stay as they are.

I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures. If f and c are only thin aliases, the rename should change no behaviour. The same rename has to cover every binding class, including ones I haven't reached yet. Otherwise f and c stay in use and I can't delete them. A test should check three things: binding the login-forget layout fills all seven fields with the right types, a missing required view fails with a message that names the field, and a view of the wrong type fails the cast with its field named too.